In month mode, converting a pixel offset into a date gives the wrong leftover days whenever a column covers more than one month. The day part of the result then shifts. Also, pressing on a very narrow bar, or on a bar flagged iswvor, near its edge starts a resize. It should only move, as it already does on hover. Both should give consistent, correct results.

In locYorM the whole months come from moc = modul * mtr / colwidth. That reads as colwidth pixels spanning mtr months, so one month is probably colwidth / mtr pixels. The remainder step subtracts moc * colwidth, which is only correct when mtr is 1. The code comment's example (colwidth 20, 50 px giving 2 months and 10 px left) fits that case. For a larger mtr it takes off too much, and the leftover pixels passed on to day calculation go wrong, probably negative. So the subtraction should be moc * colwidth / mtr, matching the division used for moc. It still goes through an int cast, and rounding of a fractional month width is worth checking.

In bpCombiListener's press handler, the move-only branch sets action = 1 for iswvor bars or bars no wider than 3*DRW. The edge checks that follow are a separate if, so they overwrite it. Chaining the left-edge check as else-if keeps the move, matching mouseMoved, and the stale comment needs rewording. Tests should pin down three things. A press within DRW of the left edge of a narrow bar gives action 1. Wide bars still get 16 and 2 at their edges. A month-mode offset with mtr above 1 gives the right month and day.